Nothing tests saving and removing deals through long-press on rows of Home and My Deals. A long-press on a provider or category row opens a context menu whose single item adds the row to My Deals on Home and removes it on My Deals. This flow should be exercised end to end, including the toast text and the stored preferences, so that a regression there cannot go unnoticed.

TestSupport already has helpers for driving the deal screens. For example, `tapCategory` expands a group, performs an item click on a child's flat position and returns the next started activity. There is nothing for long-presses, and the new My Deals tests need one for both a category row and a whole provider row. I want a shared helper that takes the activity, the group and the child, and uses a negative child to mean the provider's group row. Clicking through the adapter is not enough here. A context menu comes from a real `View`, so after `expandGroup` I have to idle the main looper. That lets the list lay out its rows, and then I can fetch the row with `getChildAt`, offset by `getFirstVisiblePosition`.

I call `showContextMenu()` on that row and assert it returns true, so a row with no context menu fails loudly. Robolectric shows the menu as an alert dialog, so I get it through `ShadowAlertDialog.getLatestAlertDialog()`, click item 0 and idle again so the toast and preference writes finish. The tests then check the toast text, the saved preference keys, and how the adapter's groups and children shrink after each removal.